Several composables in this file are wired to the wrong or overly generic helpers. One text-content class does two unrelated jobs: it supplies the themed text shown in inspection-mode previews, and it serves as the restart block for the related-image view. The sheet functions take a loosely named sheet type. The lock control casts the player local to a broad controller type, and the icon and thumbnail calls go through general-purpose utility objects. Each call should resolve to a type or helper that matches its purpose, and rendering and recomposition must behave exactly as they do today.

Today `rememberSheetCallback` and `sheetVisibilityEffect` both take a `SheetHandle`. The dismiss callback is remembered as `DismissLambda(29, onChange, state)`. The inspection-mode branch wraps the text in `TextContentLambda(text)` before handing it to `AppTheme.theme`. The related-image function's restart scope gets `TextContentLambda(imageUrl, changed, 16)` as its update block. The two pager and row sections build their titles with `TitleText(title ?: "", 5)`. The lock row casts `PlayerLocals.LOCAL` to `PlayerController` and draws its icon through `ComposableLambdas.drawIcon`. The thumbnail item renders through `NodeUpdater.thumbnail`.

The main problem is that these names hide what the code does. One class serving both as a preview content lambda and as a restart block with an entirely different argument list is the clearest case. Anyone reading either call site would assume the two are related, and they are not. Calling `drawIcon` on the same object that provides `remember`, and calling `thumbnail` on the object that otherwise only does `set` and `applyKeyHash` node plumbing, is just as misleading. The lock row only needs the part of the player local that deals with locking, since it draws `UnlockState.UNLOCK`, so casting to a broad controller type overstates what it depends on. The dismiss lambda is specific to sheets and should say so. The discriminator 29 tells the reader nothing by itself.

I am retargeting each reference to a purpose-named type or owner. The alternatives would be to add forwarding overloads on `NodeUpdater` and `ComposableLambdas`, or to keep one `TextContentLambda` and branch on the constructor. Both keep the misleading grouping in place and leave readers guessing. Neighbouring files are getting the same kind of tightening: `SendButton` now takes a `SendButtonState`, `ThemedContent` takes a `ColorTheme`, and the API error detail now comes from `actionText`. So this fits the broader pass rather than being a one-off.

I do not want to disturb the Compose bookkeeping. Every argument list stays identical: the 29 discriminator on the dismiss lambda, `(imageUrl, changed, 16)` on the restart block, `(title ?: "", 5)` on the title, and the long positional flag list on `drawIcon`. The changed-bit arithmetic stays as it is too, for example the `dirty shr 21` and `dirty shl 15` masks on the thumbnail call and the `dirty and 0x1c7e` passed to the headers. Group keys such as 1186196151 and -908890523 stay the same as well, so slot-table identity should not shift.

Some things still need a look. Every other caller that passes a sheet into these two functions has to supply the new controller type, so I need to find them. Whatever provides `PlayerLocals.LOCAL` must actually hold something that satisfies the narrower lock-control type, or the cast fails at runtime rather than at compile time. That is the riskiest point here. The new owners of `drawIcon` and `thumbnail` have to accept the same parameters in the same order. The restart block must still re-invoke the related-image composable with the captured `imageUrl`, and it must set the default bit 16 in the same way.

For tests, I want a preview-mode render that still shows the themed text, and a recomposition of the related-image view that goes through its restart scope with the same URL. I also want a check that the sheet's dismiss callback still forwards to `onChange`, and that the lock row renders its unlock icon without a class-cast failure. The pager section should still take only the first four items, and the row section should show all of them.